The lazy-list item lambdas in ItemListRenderer, and in the sibling renderers, cast their first argument to an opaque type named EO0. That type says nothing about what the argument is. These item-scope parameters should be typed as Compose's lazy item scope so the code reads clearly and type-checks against the real API.

In ItemListRenderer, both the `case 0` and `default` branches of the switch on `kind` take the first invoke argument as the item scope and cast it to EO0. The remaining arguments are the index, the composer (jK) and the changed flags. The argument is the receiver that a lazy list passes to each item's content lambda, so the meaningful type is LazyItemScope from androidx.compose.foundation.lazy. EO0 is an unclear name that probably refers to that same interface. I'll import LazyItemScope and retype both casts, leaving index, composer and the changed-flag handling untouched.

I'm not introducing a wrapper or an adapter, because the cast is the only spot where the type appears. The same EO0 cast recurs in ComposeContentRenderer, ItemListComposable, the category lambdas, LineupGroupItem, ChannelFilterContent, SelectableItemContent, SportsNewsLambda and ListContent2, so I'll update them all together. Whatever currently produces the scope object still needs a look, to make sure it actually implements LazyItemScope; otherwise the casts would fail at runtime. A test should render a lazy list through these lambdas and confirm each item composes without a ClassCastException.